The QuoteCard argument holder stores its `shape` argument as a project-local `ModifierChain2` instead of Compose's standard `Modifier`. Callers that build ordinary Compose modifiers cannot pass them through, so it should accept and keep a plain Compose `Modifier`, matching the other composable wrappers.

Today `ComposeContentInvoker` takes a `ModifierChain2` for `shape`, stores it in a public final field, and replays it into the QuoteCard call with each composer. Other wrappers and helpers are moving to `androidx.compose.ui.Modifier`, among them `LabelContent`, `ForwardingCallback`, `DrawTask` and `Modifiers2.withFlag`. Once they do, a value coming out of them no longer fits this constructor. I could leave `ModifierChain2` here and convert or cast at the boundary, but that keeps two parallel types around. Retyping the field and the constructor parameter to `Modifier` is simpler and matches the rest.

Only the type changes here. I add the `Modifier` import, and field order, parameter order and the other arguments stay as they are. Every place that constructs this class needs checking so it passes a `Modifier`. The QuoteCard function it forwards to probably needs the same parameter type, and I still have to confirm that. A test should build the invoker with a chained `Modifier`, invoke it, and assert that the same instance reaches QuoteCard unchanged.